The logging and error-reporting helper is called `Logger5`, a name that says nothing about its purpose and reads like an arbitrary numbered variant. We want call sites across the codebase, including this view-model supplier, to go through a clearly named logging utility, so readers understand immediately what these calls do.

In `ViewModelSupplier`, the view-model branches look up a class name and ask the `ViewModelProvider` for an instance under the `androidx.lifecycle.ViewModelProvider.DefaultKey:` key. When the class name is null, they report "Local and anonymous classes can not be ViewModels" through `Logger5.argumentError` and return null. That applies to both the `ImageGeneratorViewModel` case and the `ArtistViewModel` case. The behavior is fine. The problem is that `Logger5` is an opaque name, and it appears in many files with many methods: `fail`, `warn`, `error`, `argumentError`, `stateError`, and others.

I am renaming the helper to `LogUtils` and updating every caller in one pass, not adding an alias next to the old name. An alias would leave two names for the same thing. Here that means only the two `argumentError` calls. The messages, the null returns and the control flow stay exactly as they are. Since this is a pure rename, the check is that the project compiles with no leftover `Logger5` references. The existing tests of the null-class-name path should still pass unchanged.